The prescription confirmation page in the order wizard does not build against the project's current code. It binds to view ids that the layout no longer defines, calls a message-dialog helper and an error-message class that have moved or been renamed, and chains single-letter methods (a, b) on the cart manager's reactive results. It should compile and behave as before. A multi-prescription cart should still get its dialog. Patch and remove failures should still reach the callback or a toast, and the cart should still reload after an item is removed. This is part of a wider cleanup across the checkout screens.

Today the page binds mMedWrapper to R.id.med_wrapper and mHeaderText to R.id.header_text. It imports ErrorMessages from the utils package. When more than one prescription item is present, validation calls DialogUtils.showMessageDialog. Otherwise it calls patchItems(items).a(...) with a Consumer and a RemoteValidationErrorHandler. The remove-item callback chains .b(Action) and then .a(Consumer). Those single-letter names are unclear; they read like the RxJava calls subscribe and doFinally. The sibling screens are already moving ErrorMessages.getMessage to ApiUtils.extractExceptionMessage and the utils package to util, so this page is probably just out of step with them.

My fix is to point each reference at what the rest of the code now uses. The wrapper binds to R.id.med_prescription_wrapper and the header to R.id.page_header. I still need to confirm that the layout for this page defines both ids, or ButterKnife will fail at bind time. The toast path uses ApiUtils.extractExceptionMessage, as TransferMedicationPage and OrderWizardActivity now do. The dialog call becomes DialogUtils.showAlertDialog, and I should check that its parameters match: activity, message string, and the R.string.ok button. I'll replace .a with .subscribe and .b with .doFinally, so the meaning is plain.

I don't want to restructure the validation flow, because the other screens' changes are the same kind of rename. The branches keep their order. More than one item shows the dialog and fails validation with ValidationCancelledException. Exactly one item triggers the patch, and an empty list validates at once. The toast handler still skips ValidationCancelledException, since the dialog has already informed the user. In the removal path, using doFinally rather than doOnComplete matters. It means reloadCart runs on success and on error alike, so a failed removal still resyncs the list.

Tests should pin down several things. With two or more prescription items, a dialog appears and the callback gets a ValidationCancelledException with no toast. A successful patch calls onPageValidated. A failed patch goes through RemoteValidationErrorHandler to onValidationFailed. Removing an item detaches its view, updates the header text and numbering, and reloads the cart, and the reload still happens when removal fails.